Code throughout the application reads and writes PropertySystem settings by bare integer IDs such as 42, 30, 132 or 73. These numbers say nothing about which setting they mean, and a wrong number silently touches the wrong setting. Call sites should name the setting they use so they are readable and easier to check.

In NewProductDlg, the Browse handler reads the starting directory with PropertySystem.getString(42) and falls back to getString(30) when that is null. After a successful import, the absolute path is saved back with putString(42, ...). The comment calls 30 "property 30", and nothing at the call site says that 30 is the temp dir. The same pattern recurs in other panels, for example 132–134 in the symptom validator and 23, 30, 57, 65, 73 and 77 in GeneralPage. I want named constants on PropertySystem, such as PROPERTY_IMPORT_DIRECTORY and PROPERTY_TEMP_DIR, and every caller should use them.

A wrapper API with a typed getter per setting would be heavier than needed. Constants keep the int-based getString, putString and addPropertyListener signatures as they are, so this is purely a rename. Each constant has to map to exactly the number it replaces, because otherwise stored settings and listeners go out of sync. The most important check is that the constant values are equal to the old numbers. Nothing else about the behaviour changes.